The Runnable that Bluetooth connect callbacks post when a connect attempt returns a non-success code is named `intentThread`, which suggests it launches an Intent. It really handles a failed connection. Rename it across the Bluetooth activities so readers understand the failure path correctly.

In this activity, both connect callbacks check the service status. On success they record `connectState` from `getServiceInfo()`. Otherwise they post `intentThread` to `mHandler`. That Runnable starts by calling `missDialog()`. The name implies it starts another screen, but it is only reached on a failed connect. In IssueAllActivity the comment says it just closes the dialog so the list stays visible for another pick. The misleading name is the whole problem, so this is a pure rename with no change in behavior. Nothing in the Runnable body or the success path changes.

I am naming it `connectFailThread` and using the same name in BluetoothRenewActivity and IssueAllActivity, which have their own fields with the same old name and the same posting pattern. A consistent name keeps the three activities readable side by side. Each field is an instance member of its own activity, so renaming one cannot collide with the others. Every `mHandler.post` site in each file has to be updated, or the build breaks. A compile is the main check. The existing connect-failure behavior, where the dialog is dismissed, should still hold.